The stock price refresh in the get-stocks screen is fragile. The background price fetch reads the activity's shared security list and builds its symbol query while that list may be changing on the UI thread, which can cause crashes or prices landing on the wrong entries. The header view reference also lingers after the screen is destroyed. The refresh should work on a stable view of the list, and the reference should be released on teardown.

Today GetSymbolPrice calls GetSymbolListForPrice() inside doInBackground and later walks securityList by index to match each returned symbol and call setCurrPrice. Both reads touch the activity's live list from a worker thread. If the UI adds or removes securities meanwhile, the index loop can go out of bounds or hit a concurrent change. The query string and the list being matched can also drift apart. The fix is to capture both on the UI thread in onPreExecute: a new ArrayList copy of securityList, plus the symbol string. doInBackground then uses those fields only. The copy is shallow, so setCurrPrice still updates the same Security objects the adapter shows. Securities removed mid-flight just get a harmless update. Securities added mid-flight miss this round.

I also override onDestroy to null out rl_head after super.onDestroy(), but only when the field still refers to the view found by R.id.rl_head. That way the activity lets go of the header view. A test should change securityList while a fetch is running and confirm there is no exception and prices match their symbols.